The message-list screens, starting with the team training messages, carry some clutter that makes them harder to read. A local variable is named after the helper that produces it, dip2px, instead of after what it holds. Every view fetched from the adapter's ViewHolder is wrapped in an explicit cast. This should read cleanly and consistently across the message activities, with no change in behaviour.

In MsgTeamTrainActivity the list setup converts 16dp to pixels with DensityUtil.dip2px and stores the result in a local also called dip2px before passing it to listView.setDividerHeight. The name describes the function, not the value. I'm renaming it to dividerHeight. The pixel value and the call stay exactly as they are. MsgTeamOtherActivity and MsgTeamGameActivity repeat the same pattern, the latter with 24dp, so I'll rename there too for consistency. MsgSystemActivity has the misspelled pickNamr for an image file path, which becomes picturePath.

Inside the CommonAdapter convert callback, each holder.getView call is cast to TextView or RelativeLayout. These casts are probably redundant because ViewHolder.getView likely returns a generic type inferred from the assignment target. I need to confirm that signature before dropping them, since without it the code won't compile. The same clean-up applies in MsgSystemActivity and SignListActivity, including the ImageView there. The runtime check does not go away: an ID bound to the wrong view type still fails with a ClassCastException, just at the generic return instead of an explicit cast. A test only needs to confirm that the lists render with the same divider spacing and item fields as before.